The class of shared suspend blocks that view models launch is called `x0_2`, a name that says nothing about what it is. Readers of CropViewModel and the many other callers cannot tell what is being launched. It needs a descriptive name used the same way everywhere.

CropViewModel's init launches on viewModelScope with `x0_2(null, this, 11)`, cast to `suspend CoroutineScope.() -> Unit`. The class doc describes it as suspend blocks shared by several callers, where `kind` selects which block runs and the captured values sit in `first` to `fourth`. The name `x0_2` hides all of that, so comments elsewhere have to explain "x0_2 kind 9" and similar. I'm renaming the class to SharedSuspendLambda, which matches what it does. I'm doing a straight rename rather than splitting it into one lambda per kind, because splitting would change behaviour in many places at once.

This is purely a name change. Constructor arguments, kind numbers, casts and the launch context stay the same. Every import and call site has to move together, including Java callers like MusicEditorPlayer and TemplateActionHandler and the comments that cite the kinds. Nothing runs differently, so there is no new behaviour to test. Building the project is the check, and a leftover `x0_2` reference should fail that build.